When beat intervals arrive as explicit RR values, as from the Generator source or a chest strap, the last pulse time never moves forward. The game's rocket, which follows pulses, stays still before the crash. Every accepted beat should count as a pulse, whichever way it arrives.

In OxiData's insert, the rr branch advances time by SPEED times ad/1000 and sets the next-pulse flag. It never records the last pulse time, so getLastPulseTime stays behind getRealTime for these sources. The ad/1024 branch sets the flag too. I'll update the last pulse time in both branches right after time advances. Placement matters. In the rr branch, a repeated interval returns early after time, currentRR and the flag are already updated, so setting the pulse time before that return keeps everything consistent, and I'll extend the comment to say so. In the other branch, an unchanged delta returns before time advances, so the pulse time belongs after the time step there.

In OxiDataTest I'll assert that getRealTime equals getLastPulseTime, with zero tolerance, after the existing beat sequence. I'll also insert a sample with rr set to 0.8 and check the same equality, which pins down the rr path.